The dial-to-call-screen test works around the app instead of exercising it. It logs the melbevex SDK in itself, fetching a token by hand. It also builds its own signed-in start rather than using the shared path the other tests in the class take from the tabs. Because of this, the test can pass even when the app's own login of the line after the push token is broken. I want the test to wait for the app to log the line in on its own. It should share the common start from the tabs. The hang-up test should also confirm that the server records the unanswered call with the right callee and a "no-answer" status, so the call's whole lifecycle is covered end to end.

Today `ringingLine` points the SDK at the stub server's websocket by setting `Melbevex.GATEWAY_SETTING`. It then pulls a token through `GetSdkTokenUseCase` and calls `login` on the `vox_audio_call_provider` `VoxProvider` itself, waiting on a flag in the callback. Its doc comment explains why: ProviderAuthManager logs in once Firebase hands it a push token, and it says Firebase does not do that under Robolectric. So the test stands in for the app's login, and a regression in ProviderAuthManager would go unnoticed.

Other files in this same effort presumably make a push token reach ProviderAuthManager under test. With that in place, the honest check is to look up the same `VoxProvider` and wait until its `clientState` reads `ClientState.LOGGED_IN`. That asserts the app logged in by itself rather than doing it for the app. The gateway property still has to be set before the app's login attempt, and that login could start as soon as the service and SDK client come up. So I move the property into `callService`, ahead of `MelbevexGateway.freshClient`. That way every test that binds the service gets the stub gateway. The import of `ClientState` arrives, and the use-case and `first` imports go.

The dial test repeats most of `fromTheTabs`: it starts the app, creates a user, saves tokens, fetches numbers and binds the service. It also hand-rolls navigation and clicking the header icon. The class already has `fromTheTabs`, `dial` and `callScreen` helpers, and the hang-up test uses them. I rewrite the dial test on top of those helpers instead of keeping a second setup that can drift. One catch is that it asserts against the signed-in user's number and lists the user's lines. `fromTheTabs` currently throws the `ServerUser` away. I keep it in a `user` field on the test instance; JUnit makes a fresh instance per test, so it does not leak between tests.

The service reference also changes. `fromTheTabs` calls `callService()` but discards the result. Instead of changing that signature, the test reads `running!!.get()`, the controller the class already keeps for teardown. I replace the manual deadline loop on `callInfo.to` with `ScreenHost.waitFor`. The callee-text loop keeps its own 15-second deadline, now local after `callScreen` returns. The comparison of `callManager.providerName` with the provider of the first entry in `/api/v1/users/numbers` stays.

For the hang-up test, I want the server side checked too. After the calls tab returns, I poll `/api/v1/users/numbers/{numberId}/calls` with `ScreenHost.await` until its `data` array has a first object. `optJSONObject(0)` returns null while the list is empty, which fits await's retry. Logging is likely asynchronous after hang-up, so polling matters here. The logged entry's `to` should equal the callee that test already holds. Its `status` should be "no-answer", since nobody picks up the ringing line. That needs `JSONObject` imported and a `numberId` on `ServerUser`, which I still need to check exists or add.

The tests should pin down four things. The app itself reaches `LOGGED_IN` for the line. The outgoing params carry the user's number and the dialled callee, and the callee is shown. The service holds the call under the line's provider. A hang-up leaves a "no-answer" record for that callee on the server. `assertNoFailures` still closes each test.